The pillager mech model calls its right leg part "RighLeg", with the "t" missing. Its matching parts are named LeftLeg, RightArm and so on. Anyone reading or extending the model, or looking the part up by name, has to remember the typo. The walk-animation test in MobsTest looks the leg up by that misspelled name as well. The part should be called "RightLeg" everywhere. The model should look, render and animate exactly as it does now, and the existing walk-animation check should keep passing under the corrected name.

In Modelmech, the nested model class inside PillagerInMechRenderer, the right leg is a private final ModelRenderer field named RighLeg. It is declared beside head, nose, LeftLeg, Body and RightArm. The constructor builds it at pivot (-5.5, 5.5, -0.5) and gives it three cuboids with texture offsets (94, 62), (94, 36) and (82, 16). The render method draws it right after the head. In the animation setup, its rotation field_78795_f is set to the cosine of limbSwing times limbSwingAmount, with a sign opposite to LeftLeg's.

Nothing here is broken at runtime. The problem is only the identifier. "RighLeg" is the one part name that breaks the Left/Right pattern. It reads like a mistake and makes the field easy to mistype. It also matters outside the class: MobsTest reads the leg's angle by field name through an angle(mech, "RighLeg") helper, so the typo is also the string the test depends on.

The fix is a plain rename of the field to RightLeg in all four places in this class: the declaration, the constructor block, the render call, and the animation assignment. I will not add an alias or a getter under the old name. The field is private, so nothing can reach it directly under either name. The test's string lookup is probably the only outside dependency, and I can update it at the same time. The pivot, texture offsets, cuboid sizes, render order and swing formula all stay byte-for-byte the same, so the model looks and moves exactly as before.

The edge case is that the lookup is reflective. Since the test finds the field by its string name, the compiler will not catch a stale "RighLeg". If I renamed the field and left the test alone, the test would fail at runtime rather than at build time. So the test string has to change in the same step. It is also worth searching the rest of the project for the old spelling, for example in other renderers or in resources, to check that nothing else looks the part up by name.

The existing test already pins down what matters. It calls the animation setup with limbSwing 0 and limbSwingAmount 0.5, then expects the right leg's angle to be 0.5 and the left leg's to be -0.5. With the string changed to "RightLeg", that assertion confirms three things: the renamed field exists, it is still the part that receives the positive swing, and the opposite-phase behaviour of the two legs is unchanged. The mutant's part of the same test has no connection to this rename and stays as it is.